Some screens crash or fail to get their dependencies because the app's Dagger graph has no injector for them. The affected screens are the basket's KGL info bottom sheet and the two deep-link entry activities: the one that processes deep links and the one that receives them from URLs. Every screen with @Inject members should get an injector, so that opening a deep link or that basket sheet does not fail at runtime.

InjectorsModule already declares a KglInfoBottomSheet injector, but through its import that resolves to a different class with the same simple name. The basket module's ru.renrevo.app.ui.basket.modal.KglInfoBottomSheet has no injector. Neither does DeepLinkProcessorActivity in the deeplinks package or DeepLinkReceiverFromUrlActivity in the deeplinksurl package. When AndroidInjection runs for any of these, DispatchingAndroidInjector has no factory and throws. I add three @ContributesAndroidInjector methods. I name the classes by their fully qualified names so they don't collide with the imported KglInfoBottomSheet, and I give the basket one its own method name, basketKglInfoBottomSheet. That also follows the style ScreensModule already uses. Renaming the class instead would ripple through more code. I put the deep-link activities next to welcomeFragment because they are entry points too.

This is part of a wider effort to close gaps across the graph. ScreensModule is gaining injectors for other screens, ViewModelModule is gaining view-model bindings, and AppComponent now provides PaymentRepository. The new GraphTest scans the compiled classes. For each concrete Activity, Fragment, Service or BroadcastReceiver that references javax.inject.Inject, it should check that the graph App builds can inject it, and that every view model those screens request can be created. That test should fail today for these three classes and pass once they are declared.